GL postings lose precision. Amounts go through as float, so a debit like 12345678.91 does not arrive in the ledger exactly, and balances drift by cents. Debit and credit amounts should reach the database exactly as entered, including from the command-line client.

Today the AalmGl interface declares gl_posting with float debit and credit, and AalmGlImpl binds them using setFloat. The command-line client parses its fifth and sixth arguments with Float.parseFloat. A float holds only about seven significant digits, so an amount like 12345678.91 is rounded before it ever reaches the gl_posting procedure. Switching to double would push the problem further out but would still give binary approximations of decimal amounts. BigDecimal keeps the decimal value exact, and setBigDecimal passes it to the database as-is.

The interface, the implementation and every caller have to change together. In the client that means building new BigDecimal from the argument strings. A malformed argument still throws NumberFormatException, just as parseFloat did. The existing tests pass int literals, so they need BigDecimal arguments too. The posting test should use a large value with cents and check that the summed balance comes out exactly, for example DEBIT=12345698.91 and CREDIT=5.10.